Two report tests in ReportTest each contain the same six-line sequence for choosing a custom date range of ten to five days ago. One test is on the screen opened from menu 1046, the other on the statement screen opened from menu 1048. The only difference between the copies is the start-date button they tap first. This duplication makes the tests harder to read. It also means any change to how the date picker is driven has to be made twice, and the copies can drift apart. Each test should state the intent of picking that range once, with the test's behaviour unchanged.

Today both tests do the same thing after switching to the "other" date mode. They compute today's day start with TimeAreaUtils.getDayStart and tap a start-date button. They set the DateSelecter to ten days before today and confirm, then set it to five days before and confirm again. The report test taps R.id.date_start_time and the statement test taps R.id.btn_start_date. Every other id is shared: R.id.date_selecter, R.id.btn_confirm and the offsets of 10 and 5 times 86400000L. So the copies differ only in the starting button and the activity they look things up in.

That makes a private static helper in the test class the natural fit, taking the Activity and the start-button id. I considered passing the start button View instead of its id. Passing the id keeps the lookups in one style, since everything inside is found through screen.findViewById. A broader parameterised helper that takes the offsets is more than either caller needs. Both use exactly ten and five days, so I fix those in the helper and say so in its name and doc comment. The helper has to use the file's existing click, the tap-then-idle wrapper, so the ButterKnife listener timing described in that comment still holds.

The order of steps must stay exactly the same. The start button opens the picker. The first confirm probably moves the picker on to the end date, which the second setDate then fills before the second confirm. Reordering or merging those steps would change what the screens see. The day-start computation stays inside the helper and is evaluated at call time, as before. Each test then carries on with its own follow-up: call_sale_data in one case, btn_select in the other.

No production code changes. After this, both tests should still make the same assertions: "0.00 元" for the first assistant row in the report, and customer_count_tv "0" with no_data_tv visible in the statement. That checks the helper selects the same empty range as the inline code did. If either assertion changes, the extracted sequence has diverged.